When the audio player service is torn down, the app only stops the service and leaves the binding connection in place. This can leak the service connection and keep the service alive or bound after we intend to destroy it. Destroying the player should fully release the service.

Right now destroyAudioPlayerService only calls stopService on AumApp.context when audioPlayerIntent is non-null, then clears audioPlayerService and audioPlayerIntent. The service is probably also bound elsewhere in this object through audioConnection, since onServiceConnected stores binder.getService() into audioPlayerService. A bound service isn't destroyed by stopService while a binding remains, and the ServiceConnection would leak. So inside the same null check I'll call unbindService(audioConnection) before stopService. Tying the unbind to audioPlayerIntent being non-null assumes that the intent is set exactly when a bind happened. That still needs a look, because unbinding a connection that was never bound throws.

While here, I'll make onServiceDisconnected take a nullable ComponentName, since the framework may pass null. A test should check that after destroy no connection leaks, that the service stops, and that a second destroy call does nothing.